Several view holders in the course and exercise list adapters cast `findViewById` results to `View` even though the method already returns `View`. Static analysis and the IDE flag these as redundant casts, which adds warning noise and clutters the binding code. The separator and line views should be bound without needless casts. Behaviour must stay the same.

In UserCourseVodDetailExpandListAdapter, both the group and child view setup bind `holder.bottom_line`, and the child path also binds `holder.top_line`, with an explicit `(View)` cast on `convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern shows up in ExerChapterExpandListAdapter for `underline`, and in ExamParseParentFragmentExer for the underline, answer-line and white-space views. I'm cleaning all of them together so the warning goes away across the project, not in one file only.

I'm removing only the `(View)` casts. Casts to ImageView, LinearLayout, FrameLayout, TextView and DonutProgress stay as they are. Dropping those would depend on the project's compile SDK having the generic `findViewById`, and they belong in a separate change. The holder fields are probably declared as `View`, so assignment compiles without the cast, but that still needs a check. The emitted code is effectively identical, so there is nothing new to test. A build with no new warnings and the lists rendering their lines as before is enough.